Several small query helpers in StickerDao copy a result into a local variable only to return it on the next line. This adds noise without meaning. These helpers should return their query results directly, with no change in what they return. A similar tidy-up is being made in the push code at the same time.

Two helpers follow this pattern. findStickerById runs a Realm query for a StickerModel matching stickerId, stores the findFirst result in findModel, and returns it. countNewStickerPacks builds a StickerPackModel query filtered on isBokehPack false and isNew true, stores the count in count, and returns it. Neither variable is reused, logged or checked, so it is only a redundant temporary. I will make each method return its query expression directly and keep the filters, field names and terminal calls exactly as they are.

There are no edge cases to weigh. findFirst can still return null and callers handle that as before. The count is still a long. The matching cleanup in PushBO's isNotificationAllowed is separate, and this file needs nothing further. Existing tests on sticker lookup and on counting new packs should keep passing. They should pin down that a missing id returns null and that bokeh packs are excluded from the count.